The news detail fragment still explicitly casts the results of findViewById, for the header progress layout and the description WebView. Since findViewById is generic, these casts are redundant and the tools flag them. The code should be cleaned up to match the other screens, with no change in behavior.

In onCreateView, linlaHeaderProgress is cast to LinearLayout and newsDetailWebview is cast to WebView when they are looked up from the inflated view. With the compile SDK this project uses, View.findViewById returns a generic type inferred from the assignment target. Both casts are therefore noise, and lint or the IDE reports them as redundant. I am dropping the casts and letting inference pick the type from the declared fields. That is a purely cosmetic edit. If a layout id ever pointed at the wrong view type, a ClassCastException would still happen at the assignment, exactly as it does now.

The same cleanup belongs in MainActivity, for the toolbar and the pager. Its Toolbar import probably becomes unused once setSupportActionBar takes the inferred result. It also belongs in the feed list adapter's row lookups. No test is needed beyond building the project and confirming the detail screen still inflates and loads.